The story-playing screen has collected a lot of small clutter that static analysis and IDE inspections keep flagging. Examples are redundant casts to Button just to hide a view, String.valueOf calls inside string concatenation, fully qualified android.content.Intent references where Intent is already usable, a temporary URL string used once, and a three-step points update that is only an increment. None of this changes behaviour, but it buries real warnings and makes the fragment harder to read. I want the fragment cleaned up so that it does exactly what it does today, with less noise. The same kind of tidy-up is happening across the other screens.

StoryPlay works today, but it is full of expressions that do more work than they need to. It hides buttons such as button_yes, button_no, button_carece, button_solution, button_solutionA and button_solutionB by casting the result of findViewById to Button and then calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Removing it also means these spots no longer depend on the layout element being a Button.

The log and toast messages wrap QUESTION, POINTS and STORY_ID in String.valueOf. Java string concatenation already converts these values, so the text comes out the same either way. The one case where String.valueOf could matter is a null reference, and there concatenation also produces "null". So dropping the call changes nothing, as long as STORY_ID is not a char array. The accented question marks in some of these log strings are odd, but I am leaving that text untouched, because this pass is about structure, not wording.

The activity check builds a string called ACTIVITY_check only to pass it straight into new URL. I can inline it. The URL it builds is the same concatenation of apiUrls.ACTIVITY, the player parameter and the ID parameter, and the MalformedURLException path is unchanged.

The success handler in onPreExecute copies MainScreen.PLAYER_POINTS into a local variable, adds POINTS to it and writes it back. That is a compound assignment, so I will write it as PLAYER_POINTS += POINTS. It runs on the UI thread, as before, so the read-modify-write is no more or less exposed than it was. Right after it, the INFO_PLAYERPOINTS label is set from the updated field.

In both share handlers, the one for a solved story and the one for a played story, the code uses android.content.Intent.ACTION_SEND and the EXTRA_SUBJECT and EXTRA_TEXT constants in fully qualified form. Yet the same blocks already call Intent.createChooser unqualified, so Intent is clearly imported. I will switch to the short names. I considered pulling the two nearly identical share blocks into a helper. I am not doing that here, because it changes the structure and this pass should stay mechanical and easy to review.

The matching tidy-ups elsewhere are in the same spirit: a stray double semicolon, empty-string concatenation around a toast result, an inlined ranking URL variable, a qualified Intent in the send screen, a stray semicolon after a constructor, and a named SDK constant in place of the literal 9. I should double-check that last one. Build.VERSION_CODES.GINGERBREAD must equal 9 so that the greater-than comparison keeps its meaning, and Build must be imported where the short name is used. The toast changes deserve a look too. If result could ever be null there, passing it directly is not the same as concatenating it with an empty string, so it is worth confirming what those tasks can return.

There is no new behaviour to test. What a check should confirm is that nothing moved: the story solution view still hides the four buttons, and the connection-error path still hides button_yes, button_no and button_carece. A correct answer still increases the displayed points by exactly POINTS, with the same label text. The share chooser still opens with the same subject and body. The activity request URL string is byte-for-byte the same as before. A build plus a quick manual pass through play, answer, solve and share should be enough.